The status text binding and its sibling binding classes refer to the data binding, lifecycle and Kotlin string APIs through short, unclear names such as h.m.e_2, h.s.r_2, d() and c.z.j_2.m. Nobody reading them can tell which library type or call is meant, and they will not line up with the real public androidx and Kotlin APIs the app builds against. I want these classes to name the actual library types and methods directly, so they are readable and consistent across all bindings. The behaviour must stay exactly the same, including the rule that hides the status text when it is null or blank.

Right now StatusTextBindingImpl takes its binding component as h.m.e_2 and tags the root view with h.m.l.a.dataBinding. It reads the widget's LiveData through d() and decides visibility with c.z.j_2.m. onFieldChange casts the sender to h.s.r_2, and onChangeWidgetValue takes it as h.s.r_2. From how they are used, these are probably DataBindingComponent, the data binding library's dataBinding tag id, MutableLiveData and its value getter, and Kotlin's blank-string check. The local is named stringLiveDataGet, and the comment says a view without text is not shown. I am replacing each with its fully qualified library name: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, androidx.lifecycle.MutableLiveData with getValue(), and kotlin.text.StringsKt.isBlank.

I use fully qualified names inline rather than adding imports, because that keeps the edit local to each use. The same mapping has to be applied consistently to the other bindings, including LoginBindingImpl, InitialUserDataEnterBindingImpl and HintDialogBinding, so that they all agree on one set of types. Other short calls in this class, such as ViewDataBinding.l, g.a.b.b.a.g0, t(...) and i(), stay as they are for now and still need a look separately. The superclass StatusTextBinding probably needs its constructor and LiveData field types to match the new parameter and cast types, and I still need to check that.

The behaviour must not move. A null widget or LiveData leaves the text null, and a null or blank string sets the view to INVISIBLE, not GONE. Only property id 0 is handled in onFieldChange, and only change id 0 marks the flags dirty. A test should pin the visibility down for a null value, a whitespace-only string and a non-blank string. It should also confirm that a LiveData update with id 0 marks the binding dirty, while other ids return false and leave the flags alone.